When a connection is cancelled because another app holds the device, the interference count is written into the wrong part of the connection info. It ends up grouped with the WL command counters. It should be recorded as its own connection-level value, so the BQ record reports interference separately from command statistics.

In finalize, when cancelReason and deviceInfo are both non-null, the code logs the broadcast counts. It then copies wlpHandler.getInterferenceCount() into connectionInfo.wlCommandCounts.interferenceCount, and the ACL-connected and action-UUID counts into connectionInfo.connectionCounts. Interference is not a WL command metric: it counts connections cancelled because another app held the device. Keeping it under wlCommandCounts mixes it with the request, response and response-loss tallies. Those tallies are being reorganised in the WLP device and callback classes around the same time. I am moving the value to a top-level connectionInfo.interferenceCount field. I am not moving it into connectionCounts, because it is reported by the WLP handler rather than by deviceInfo like the other two fields there.

The connection-info type probably has to gain the new field and drop the old one. Any reader of the BQ record, starting with makeBqRecord, needs checking so it picks up the new location. A test should cancel a connection while a device broadcast is detected. It should assert that the interference count from the handler lands in connectionInfo.interferenceCount, and that the ACL-connected and action-UUID counts are still copied as before.